The JSON and logging utilities (JSONHelper, Logger) are now published under the shared com.qualerix.mobile.lib.base package rather than com.qualerix.glass.mobileapp.lib.base. This file-manager class still imports the old locations and needs to build against the shared library like the rest of the app.

This file-manager class is built on HttpRequest and DownloadCallback from the glass lib.base.http package. It also uses FileInfo and FileItemBean, plus RxJava's Observable and ObservableEmitter. Its JSONHelper and Logger imports still point at com.qualerix.glass.mobileapp.lib.base.json and .util. The general-purpose utilities are moving to com.qualerix.mobile.lib.base. The other modules show JSONHelper, Logger, MapUtils, FileUtils, CollectionUtils and ThreadPoolHelper all being repointed there. So the old imports probably stop resolving once the old packages go away.

The fix is only to retarget those two imports. I won't add a shim or keep aliases in the old package, because every caller is being moved in one sweep. The HTTP classes, HttpRequest and DownloadCallback, stay under the glass package, and so does DefaultSPHelper in another file. Those imports must not be touched. A mechanical package-wide replace of lib.base would be wrong for exactly that reason. Nothing changes at runtime, so the real check is that the module compiles. I should also look for any remaining references to the old json and util packages.